Tapping an alphabet item crashes the app with a NullPointerException when the item has no model bound yet, or when its selection flag is null. The tap should work in that case and treat the item as not selected, so the app does not crash on these taps.

Right now onClickSelect and onClickDeselect both check `alphabetModel?.isSelction!!`. If alphabetModel is null, or if isSelction is nullable and holds null, the `!!` throws. The comment above onClickSelect even says so outright. The safe-call followed by a non-null assertion gives no real protection. A missing model or flag should just count as "not selected", so the else branch runs and calls premiumCompaniesAlphabetAdapter.clearSelection() and carries on as it would for an unselected item.

Comparing with `== true` does exactly that. Only an explicit true takes the do-nothing path. The other choices would be an early return on a null model or an elvis default, and both are wordier for the same result. I also update the comment so it describes the new behaviour.

What the else branch does after clearSelection when alphabetModel is null still needs a look, because it may touch the model again. A test should pin down three cases: a null model, a null flag, and false all go through the clear-selection path without throwing, and true does nothing. This applies to both handlers.